The billing Koin module still builds, inline, the definitions that its comments tag as DD 7 to 11: the BillingApiService, the BillingClient, and the three lazy providers handed to BillingManager and the billing fragment. Those tags point at the shared numbered definition dispatcher, so the same objects are described in two places that can drift apart. Other modules are being moved the same way. I want every definition tagged with a DD number here to be resolved by that dispatcher's matching case, with the types the module hands out staying the same.

Today billingModule creates BillingApiService itself through get<Retrofit>().create. Inside billingActivityDefinitions, BillingManager receives Provider { get<BillingConnection>() } and Provider { get<ProductLoader>() }. The BillingClient is read from the scoped BillingManager's billingClient. The fragment's dependency gets Provider { get<BillingComponent>() }. Each of these carries a DD comment (7, 9, 10, 8, 11), and the module's header says DD 9 to 11 build ServiceProvider kinds. The numbering already exists, then, but this module ignores it and repeats the construction. The signIn, web, metrics and core modules are getting the same treatment, so billing should follow the same pattern.

My plan is to replace each tagged body with DefinitionDispatcher(n)(this, it), where n is the number in the comment, and cast the result to the type Koin expects there. I am not adding new wrapper types or keeping the inline forms next to the dispatcher, because the point is to have a single builder. In the nested BillingManager lambda, `this` and `it` are the enclosing scoped definition's scope and parameters. That is what the old Provider lambdas closed over, so the dispatcher for 9 and 10 resolves BillingConnection and ProductLoader from the same activity scope. DD 8 still depends on BillingManager being resolvable in that scope, and it should be, probably with no change. The untagged definitions (PurchaseLogger, BalanceRepository, BillingConnection, ProductLoader, BillingViewModel) stay inline.

The casts to Provider<BillingConnection> and the other providers are unchecked generics. A dispatcher case returning the wrong kind would fail only on use or at the call site. So I need to check that cases 7 to 11 really produce these types, and what the BillingComponent imported in this file corresponds to in the dispatcher. The Retrofit import becomes unused and must go. BillingClient needs importing because it is now named in the cast. A test should start Koin with these modules, resolve BillingApiService, and open an activity scope. It should then confirm that BillingManager and BillingClient resolve, that the providers return the scoped BillingConnection, ProductLoader and BillingComponent instances, and that the BillingClient is the manager's own.